When the link service is stopped, some of its activity keeps going. The heartbeat timer keeps running, PCM players opened for the box's audio streams stay alive, and the microphone recorder is never released. The service should end all of this when it stops. Otherwise audio hardware and timers are leaked after teardown. A test should show that nothing is left running.

Today the service's destroy path releases the device manager and does nothing more. The heartbeat started for a session, any PCM stream players created by MSG_SOUND_*_START, and the recorder behind mAudioRecordUtils all outlive the service. Cleanup exists on the service already: stopConnectHeatbeatTask, stopPCMStreamPlayer per stream id, and the recorder's release. I'll call these from the destroy path after the device manager is released. I'll stop stream ids 1 through 4 rather than keep a separate record of which ones are open. That works only if stopPCMStreamPlayer does nothing for a stream that was never started, and I still need to confirm that. mAudioRecordUtils may be null if the mic never started, so I'll guard it.

The test in ProjectionTest drives a video session with a music start, a mic start and stop, and a back-to-car message, then waits for the BACKTOCAR broadcast. It grabs the music AudioTrack and the recorder before calling stopService. After the stop it asserts that mHeartbeatTimer is null, the player for stream 1 is gone, the track is uninitialized, and the recorder's mAudioRecord is null.